The service registered under id 49426 is cast to `AdBreakConfig` everywhere it is looked up. That name hides its real role as the feature gate for ad breaks. It answers `isMidRollOptInEnabled`, `isNonLiveEnabled`, `isAdBreakEnabled`, `isSuppressed` and the per-placement delays. Every caller should refer to it by its gatekeeper type, so readers can tell which checks are feature gating. Ad-break behaviour must not change.

In `NonLiveWasLiveAdBreakControllerListener`, two places fetch service 49426 through `ServiceLocator.getService(0, 49426, controller.serviceLocator)` and cast it to `AdBreakConfig`. The first is the post-roll path, which checks `isMidRollOptInEnabled` before logging `MID_ROLL_OPT_IN`. The second is the hidden-scrubber path, which checks `isNonLiveEnabled` before calling `updatePlayback`. The type is being renamed to `AdGatekeeper` project-wide. Any cast left on the old name will stop compiling once the old type is gone, so every caller has to move together. That includes the plugin listener, `AdBreakController`, `VideoPlayerUpNextBarPlugin` and `PreRollStateSubscriber`, and probably more. I'll search the whole project for `AdBreakConfig`.

I'm keeping the lookup as it is and changing only the cast. The slot index, the id 49426 and the locator argument all stay, because the binding itself is not moving. Rewiring how the service is injected would grow a rename into a behaviour change. `VideoPlayerUpNextBarPlugin` uses slot 6 rather than 0, and that stays too. Method names and semantics are unchanged, so the existing tests around mid-roll opt-in logging and non-live playback updates should pass untouched. The one risk is a binding that still registers the old type under 49426, which would throw a `ClassCastException` at runtime. That binding still needs a look.